The video list screen has misleading local names that make it easy to misread. The variable called dpWidth actually holds the width in pixels, which matters because the ad-banner check converts it to dp. Other names are cryptic or wrong too: rcyClr, c_jData for the search results, startAppAd for a banner view, and adapter variables declared far from where they are used. I want this screen to read clearly, with names that match what they hold and the same naming used by the sibling screens, without any change in behaviour.

Right now the ad setup in this activity reads displayMetrics.widthPixels into an int named dpWidth and then passes it to AppHelper.toDp. The name claims the value is already in dp, so anyone reading the banner condition could think it converts twice or compares the wrong unit. The comment above the check already says the pixel width goes through AppHelper.toDp before 70 is subtracted and the result is compared against 280. Only the name is wrong. I will call it widthPixels, which matches what the sibling user-data and user-list screens call the same value. In those screens I am also renaming the converted float from px to dpWidth, so across the project dpWidth will only ever mean a dp value.

The rest of this file has the same kind of problem. The loadFiles parameter rcyClr becomes recyclerView. The search method's list c_jData becomes matches, because it holds the entries whose titles contain the query, compared case-insensitively. The StartApp view named startAppAd is a Banner, so I will call it startAppBanner. In both loadFiles and the query handler, RecyclerView.Adapter adapter is declared with no value and assigned a few lines later. I will declare and assign it in one place, at the point of use. In loadFiles that moves the declaration inside the files != null branch. Nothing outside that branch reads it, so its scope shrinks and nothing else changes.

I could also have restructured the negated ad condition or pulled the repeated AdLoader.load calls into a helper, since the code invites both. I am not doing either. The written form of the condition, !(... - 70 >= 280), is what the comments describe, and rewriting the comparison risks an off-by-one at exactly 280. A helper would also change structure rather than only names. This pass is meant to change no behaviour, so it is limited to renames, scoping, and dropping the fully qualified android.os.Environment in the storage path in favour of the simple name.

The last item needs a check. Environment only resolves if the file imports android.os.Environment and nothing else called Environment is in scope. I need to confirm the import before relying on it, or add it.

The edge cases are the ones the existing code already handles, and they must stay the same. When parentDir.listFiles() returns null, no new adapter is set and the old one stays. An empty search query still matches every entry, because every title contains the empty string. The search still never changes jData, so clearing the query brings the full list back. For the banner, a width that comes to 360 dp still gives 290, which is not below 280, so no ad loads when admobNative is on. The adapter class used here is getting matching cleanups at the same time: test becomes data, rmCharacter becomes maxTitleLength, and maid becomes clickIds. The constructor signature stays the same, so the calls from this activity compile as they are.

Since behaviour should not change, tests should pin down current behaviour. For the banner rule, it should load below 280 after subtracting 70 and not load at 280 or above, with the pixel-to-dp conversion happening exactly once. For search, it should match substrings case-insensitively, return everything for an empty query, and leave jData untouched. For loadFiles, a directory that cannot be listed should leave the existing adapter in place. A build confirming that Environment resolves completes the check.